The group SSH identity test in HostEditorsJobsTest opens the MelsaLia editor and then presses back. It then injects the result itself by sending a parameters-updated action with a made-up username, password and "ed25519" mode. So the test never checks that the editor's own fields and save button hand their values back to the group editor. It can pass even if the real screen is broken. The test should fill in the user name and password on the opened editor and tap save the way a user would. It should then assert that what gets stored on the group's identity is those values plus the mode the editor really uses by default.

Right now the test clicks the group editor's MelsaLia button and waits for the editor to show sshId. Then it dismisses the editor through the activity's onBackPressedDispatcher. After that it builds an SshIdHostParameters("deploy", "s3cret", "ed25519") by hand and sends it as MelsaLiaParametersUpdated. The waitUntil on the button text ending in "deploy" and the database assertion therefore only prove that the view model stores whatever it is told. The editor screen's text fields and save action are never exercised. The "ed25519" mode is also a value the UI never produces; it is asserted only because the test invented it.

I want the test to drive the editor itself. Once the editor is up, I type into the first two nodes that have a set-text action, "deploy" and then "s3cret", assuming they are user name then password in that order. The save button has no text matcher I can rely on, so I find it by its Button role. I pick among buttons whose bounds in the root start above 100 pixels from the top, meaning the top bar. Of those I take the one furthest to the right, since save sits at the end of the bar, and click it through a matcher on its semantics id. That placement heuristic is fragile. If the top bar grows, or another button lands to the right, this picks the wrong node. I'll keep the comment so the next reader knows what it's aiming at. The existing waitUntil on the button text still tells me whether the save actually reached the group editor.

Since the mode now comes from the editor's default, the assertion compares against PasskeyType.Default.INSTANCE.value() rather than a literal. That import replaces the SshIdHostParameters one, which is no longer used. The final SaveClicked and the database lookups stay as they are. So the test still confirms that username, password and mode land on the identity linked to the group's ssh config.